When case handling version 5 is enabled, batch jobs that rely on the case engine's services through @Inject annotations do not get them. The batch service creates each job by reflection and never fills those fields, so CH5 batch jobs hit missing services when they run. Jobs started by the batch service should get their injected services whenever CH5 is on.

Right now the batch service looks up the job class with Class.forName on batchProgram.getClassName() and creates it with newInstance(). Then, only when the class extends BatchJobBase, it sets up a runner that sends each entry through the local bean in its own transaction. Nothing ever handles the job's @Inject fields. A CH5 job that expects case engine services therefore ends up with nulls. The fix belongs right after newInstance and before the BatchJobBase branch. At that point I ask InjectContainerManager.getInjectContainer() to call injectDependencies on the new instance. That way both plain BatchJob implementations and BatchJobBase subclasses get their fields filled before they are used.

I put this behind WMSConfig.getCaseHandlingProperty().isCH5Enabled(). Installs without CH5 probably have no container set up, and their jobs have nothing to inject, so they keep running as before. I am adding two imports, WMSConfig and InjectContainerManager. I still need to check how injectDependencies behaves for a job with no @Inject fields. It should do nothing rather than throw. A test should cover two cases. With CH5 enabled, a job's @Inject fields are filled before it runs. With CH5 disabled, the container is never asked.